The wizard test waits for its window with its own hand-written polling loop, copying the wait-for-dialog logic in the VMPack tests. If the window never shows, it fails with a bare null pointer instead of a clear message. Both tests should share one wait, with a readable failure.

Right now the test starts JVMPackWizard.main on a daemon thread and polls up to 100 times. Each pass sleeps 100 ms, then scans Window.getWindows() for a showing JVMPackWizard. If none turns up, wizard stays null and the assertEquals on getJvmInfoPage() throws a NullPointerException, which says nothing about the real cause. Because wizard is reassigned, the lambda that hides it needs an extra final copy, shown. VMPackTest.waitForDialog already does the same wait for JDialog, with the same bounds, and throws an AssertionError.

I'll make that helper generic over the window class, using isInstance and cast, and have waitForDialog call it. Its failure message then names the wanted type's simple name. I'm not adding a second copy in the wizard test. There, wizard becomes effectively final, so the shown copy goes away. One small difference: the old loop kept the last matching window it found in a pass, while the helper returns the first one. With a single wizard this should not matter. The existing assertion on the location field, which should read resource/installer_vms, and the dialog tests in VMPackTest should still pass unchanged.